The shared UI message handler no longer matches the screens it drives. The blinking light screens, the SOS screen and the splash screen have had their layouts and fields reworked. The handler still refers to the old panel, torch and "already navigated" fields, so it no longer lines up with them. I want it working against the current screens again. The first blink screen should swap its two panel colours and switch the torch on and off in step with the timer. The SOS screen should swap its panel colours only. The splash screen should open the main screen exactly once.

The handler dispatches on a case value and acts on the target activity. In case 0, message value i of 0 or 1 swaps the background colours of two panels on the binding, reached as firstLight and secondLight. On 0 it turns the torch on by passing the activity, and on 1 it turns it off, through a field called flashController. Case 1 does a similar colour swap on SosActivity, but with a different second colour, and never touches the torch. Case 2 reacts only to msg.what equal to 1. It starts MainActivity and finishes the splash unless the splash's navigated flag is already set, and then it sets the flag.

The screens now expose different names. The two panels are probably bound from views named frameLayout and contentFrame. The torch object sits in a field named controller. The splash flag is isJumped. The controller is probably the camera torch helper, whose turnOn takes a Context and whose turnOff takes none. That fits the existing call shapes, so I only need to rename and not re-plumb anything. I'm keeping the colour resource ids and the 0/1 alternation exactly as they are, because only the references are stale and the behaviour is not.

I considered keeping the old names on the activities as aliases. That would leave two names for one view or flag, and the binding names come from the layout anyway. So I'm following the new names everywhere, including the comment that explains the at-most-once guard. I still need to check that every other caller of the old fields has moved too. I also want to confirm that SosActivity's binding exposes the same two views as the first screen's binding.

Edge cases: if the first message is i == 1, turnOff runs before any turnOn, and the helper probably does nothing in that case. Any i other than 0 or 1 changes nothing. Tests should pin down several things. Case 0 swaps the two colours and calls turnOn with the activity for i == 0, and calls turnOff for i == 1. Case 1 swaps the colours without any torch call. Case 2 starts MainActivity once for two what == 1 messages, and ignores other what values.